In the system, order and logistics message lists, scrolling to the bottom and stopping more than once before the next page arrives starts a second load for the same page. That wastes requests and can append the same rows twice or advance paging wrongly. While a load-more request is still pending, further scroll stops should not start another one.

In SystemMsgActivity the scroll listener calls requestData() whenever scrolling goes idle with findLastVisibleItemPosition() greater than dateAdapter.items.size - 2 and hasNext is true. Nothing records that a page request is already pending. A user who nudges the list at the bottom, or simply stops scrolling again before the response arrives, fires a second request for the same page. The results probably get appended twice and the page index gets out of step. OrderMsgActivity and LogisticsMsgActivity use the same trigger, so they need the same fix.

I'll add a private loadingMore boolean to each activity. It joins the scroll condition as !loadingMore and is set to true right before requestData(). It must be cleared on every outcome so paging never gets stuck. In onReceive I clear it only when model.tag is 1, which I take to be the list request. The delete response, which reuses deletePosition, probably comes back under another tag and should leave the flag alone. That tag mapping still needs a check in each file. onFailure carries no tag, so it clears the flag unconditionally. That is slightly too permissive but never leaves the guard stuck. A plain flag is simpler than unregistering the listener or cancelling calls. Tests should show that two idle events at the bottom produce one request, and that paging resumes after both a success and a failure.